The web view screen still depends on a project-local base activity class and a separate view-ID holder instead of the standard AndroidX activity and the generated resource IDs. Those wrappers are being dropped across the app, so this screen needs to compile and behave as before using only the standard pieces: load the passed link with JavaScript enabled.

WebViewActivity currently extends AppActivity from the compat package and looks up its WebView through _$_findCachedViewById with ViewIds.webView from the ids package. The same cleanup elsewhere, such as the dialog that moves from R.ViewIds.* to R.id.* and the notification screen that moves to org.json, Retrofit and Gson, points to these wrapper packages going away. Once they do, this activity will no longer build. The fix is to extend AppCompatActivity directly and use R.id.webView, which should resolve against activity_web_view. I still need to confirm that layout declares a WebView with that id. I am keeping the viewCache and _$_findCachedViewById helper rather than switching to plain findViewById, so the change stays limited to the dependency swap.

The behaviour stays the same. JavaScript is enabled, the URL comes from the WEB_LINK extra, UrlClient is set, and the page loads. One edge case remains unchanged: if the extras or WEB_LINK are missing, Uri.parse receives null. A test should launch the activity with a WEB_LINK extra and check that the WebView loads that URL with JavaScript on. I also need to search the project for any remaining AppActivity or ViewIds references.